The move-member dialog doesn't compile with the rest of the presenter code. It imports and references nested types through `$`-joined names like `EditReturn$Editcodes` and `TextOutput$TextCategories`. It also calls a presenter method for dropping a member that no longer fits the current API, and it clears the dialog icon for no reason. Moving a model between packages should build, and it should work again like the neighbouring dialogs.

MoveMemberDialog refers to the nested enums through names like `EditReturn$Editcodes` and `TextOutput$TextCategories`, both in its imports and at the call sites. The compiler does not resolve these as the nested types, so the file won't build. The `$`-joined form is unclear to me, but the sibling presenter code already uses `EditReturn.Editcodes` and `TextOutput.TextCategories` through their outer types. I'll switch to that form, drop the two bogus imports and keep plain `EditReturn` and `TextOutput`. The move path also calls `Presenter.removeMember(memberPresenter)` after a successful `removeMember` on the package. ProjectMemberPresenter's own removal path now calls `Presenter.unloadMember(this)`, so I'll use `unloadMember` here too. That keeps "unload the presenter" separate from the package-level `removeMember` on the model.

The `setIconImage(null)` call adds nothing, and RenameMemberDialog is getting the same cleanup, so I'll remove it here as well. The control flow stays as it is. Only a CHANGED edit code leads to unload and re-add via `Presenter.addMember(file, newPackage, name)`. Any other code appends the error text. The dialog always disposes. The behaviour to pin down in a test is a move between two packages. The member should leave the old package, be loaded again under the new one, and disappear from the old listing with no stale presenter left over. A failed removal should leave the member where it was. Other callers of `removeMember` on Presenter probably need a look too.